Process-unique ids for request codes, view types and intro slide ids come from a utility that exposes two entry points, allocate() and next(). Callers use one or the other without any apparent reason, and the class name reads awkwardly. We want one clearly named id source with a single method, used the same way everywhere, so new code has an obvious choice.

Right now the static ids in the intro page companion (CHANGELOG_SLIDE_ID, STORAGE_SLIDE_ID, LOCATION_SLIDE_ID, MORE_INFO_SLIDE_ID) call UniqueStaticID.next(). AuthenticateSettingItem does the same. Other classes call UniqueStaticID.allocate() instead: the permission request code, the setting and provider item type ids, PROVIDER_CONFIG_REQUEST and the slide REQUEST_PERMISSION. Both methods are supposed to hand out values that don't collide within the process. Having two names for one job is confusing. I could just standardise on one of the existing methods, but the class name isn't clear either. So I'd rather move everything to IdGenerator.nextId() and update every import and call site, including the doc comments that name the old class.

The intent is a behaviour-neutral rename. The thing to check is that nextId() keeps the single shared counter, so ids drawn from different classes still never collide. Several of these values are view types or request codes that are compared across classes. Other callers probably exist outside the files I'm editing, so I'll search for any remaining UniqueStaticID references before removing the old class. A test should assert that repeated nextId() calls return distinct values, including calls made concurrently from several threads.